Building a rule from a `RuleEntry` whose flow names a token value that the rule's token enum does not define should fail right away with a clear error. A typo in a flow definition should not quietly yield a rule that misbehaves later when the workflow runs.

`RuleEntity.Builder` takes a `RuleEntry` and turns its flow entries into flows keyed by the token type. The flow entry stores the token as a string, such as "MISSING" in `new FlowEntry("s1", "end", "MISSING")`. I need to check how the builder resolves that string to an enum constant today. It probably either skips values it cannot match or lets the failure surface somewhere less obvious. Either way, the mismatch should stop the build.

I want the build to throw `IllegalArgumentException`. That fits the problem, because the argument names no constant of the token enum. It is also what `Enum.valueOf` throws when a name does not match, so I may not need an extra check. The error belongs in the builder, since a rule that builds at all should be complete. In `WorkFlowTest` I will start from the valid `config()` entry, add only the flow with the unknown token, and assert that `build()` throws. That way the unknown token is the only thing that can cause the failure.